In getDirectRooms, the client returned by sdk() sits in a variable called `room`, while the loop variable names each actual room. Reading `client === room` in the final session check is confusing. Rename it so the check plainly compares sessions. Behaviour stays the same.

In getDirectRooms I hold the result of sdk() in a local called `room`. I then iterate `room.rooms()`, with each `item` being the real room. I also capture `this.lifetime` before the scan. At the end, `check(client === room && !authFailed && lifetime.isCurrent())` throws "Сессия завершена" if the session was replaced or ended meanwhile. The name `room` makes that last comparison read like it compares a room to the client, which it does not. Naming it `session` states what it is. I prefer that to `client` because `client` is the module property it gets compared against, and shadowing it would make the identity check ambiguous.

This is a pure rename, so the filter conditions, the lifetime capture and the final check keep their meaning. openRoom gets the matching tidy-up: `owner` becomes `lifetime`, taken from `this.lifetime`, so the captured lifetime has the same name in both places. No new test is needed. Existing tests on the stale-session discard should pass unchanged.